Two multi-tap text entry bugs need fixing. First, when a key press takes a while to handle, the character pop-up can close straight after the key, because the timeout seems to count from the previous key. Second, giving a field its own key sets with fewer than ten entries leaves the remaining keys with nothing, instead of their usual letters. Both make typing unreliable on real devices.

In handleKey's multi-tap branch, multiTapPending is set to true first. Only after that do the replace-or-advance logic and the rest of the key handling run. The background run loop ends a tap once enough time has passed since lastKeyTime. So during a slow handleKey, for example when getFont or layout stalls, the thread sees the flag with the old timestamp from the previous key and ends the tap at once. I want to record lastKeyTime first and only then raise the flag, right after deciding whether this key replaces or advances. Then the thread never pairs the new flag with a stale time. Any later stamping of lastKeyTime in the method probably stays harmless, but I'll check it. A test should press one key, make getFont sleep (long before the tap starts, shorter after), and assert the canvas state is still 0 right after the key. It should then assert that the pop-up does close later.

In setKeySets with defaultSets false, the field gets a fresh String[10]. Any slot not covered by a token stays null, so keySets[keyIndex].length() would fail for those keys. I'll fill the new array from defaultKeySets before the tokens overwrite its leading slots. The shared-array path stays as it is. The test sets "0|1|xyz", types 5 and expects the default letter for 5.